The audio cache service loses track of state in a few situations. A cache change made while a save is running is treated as saved, so a later "save only if changed" request skips it and the change can be lost. When the user switches files while downloads for the old file are still running, a download that ends, especially one that fails, leaves its pending entry and foreground slot held, so the service never leaves the foreground. A finished load for a file no longer current can block later loads of that file. Deleting a cached file also refuses to work offline, though it only touches local storage.

Today `markSaved` sets `lastSaveTime` to `System.currentTimeMillis()` when the SAVED reply arrives, and `needsSave` compares `lastChangeTime > lastSaveTime`. The saver runs separately, so the map it writes is the one handed over through `putCacheMap` when the save starts. If `markChanged` runs between that hand-off and the reply, the change's timestamp ends up earlier than the reply's, `needsSave` returns false, and an ONLY_IF_CHANGED save skips the newer state. I want the saved timestamp to describe what was actually written. So I'll record the time at the moment I set `savingFileName` and start the saver, and have `markSaved` copy that value. A change during the save then stays newer than `lastSaveTime` and gets written later. The one gap left is a change in the same millisecond as the start of the save. I'll fix the comment in `needsSave` so it names that case, and fix the SAVED handler's comment too. Only a successful SAVED for the matching file name calls `markSaved`, so CANCELLED and ERROR still leave the map counted as changed.

The download receiver has a similar leak. For DOWNLOADED and ERROR, the pending entry is removed and `decrementForeground` is called only inside the branch for a download that still belongs to the current map. When the user has switched away, the URL is still in `pendingUrls` but neither step runs, so the foreground count never reaches zero. I'll add a fallback branch: if the URI is still pending, remove it and release the slot. Checking `isPending` first matters. It keeps a stray or repeated broadcast from decrementing twice and pushing the count below what was taken. I'd rather not remove the pending entries when switching files, because those downloads are really still running and hold real slots until they report back.

The loader reply has the same shape. `loadingFileName` guards against loading a file twice at once, but it is cleared only when the loaded name is also `currentFileName`. A load that finishes for a file the user has left leaves the guard set to that name, and a later switch back would probably be treated as a duplicate and never load. The result is still ignored, but when the name matches `loadingFileName` I'll clear it.

`deleteCachedFile` returns false when `NetworkChecker.isConnected()` is false. Deleting a stored file is local work, so the network check is simply wrong there and I'll drop it. The other guards stay: a null current cache, a null or empty key, and a file that is not stored.

The downloader side probably needs a look as well. A cancel flag left over from an earlier download could make the next download on the same service look cancelled. The switch-file test depends on a second download finishing, so that fix belongs with this work.

For tests, I'll extend the switch-file case with a second download that fails after the switch to "b". Both downloader runs finish, and I'll assert that the service has stopped being foreground. A second test starts a save, has the saver handle it, calls `setStatus` for another URL before the SAVED reply is processed, then idles the looper and sends an ONLY_IF_CHANGED save. It should queue a new saver intent. Short sleeps keep the timestamps apart so the test doesn't depend on the same-millisecond case.